On the feedback form, when a user picks an image and its upload to the server fails, nothing tells them. The preview can stay on screen as though the image were attached, so they may send feedback believing a screenshot is included. The failure should show a "图片上传失败" message, and the image preview area should be hidden again. The form should not suggest an attachment that does not exist.

Only the test side is being added here: a test in FeedbackTest that drives the real flow on MyFDActivity. It opens the form and stops the test server so the upload cannot succeed. Then it taps the add-image button and grants the read-image permission. From the popup it chooses "从相册选择" and feeds back a small PNG written to the cache dir as the picker result. Whether the current upload code already handles failure still needs a look. Probably the error path does nothing visible, and the preview's parent frame stays visible with the picked image. If so, the activity's upload-failure branch should show the toast and hide that frame instead of leaving a half-attached state.

The test has to pin down two things. The latest toast text is "图片上传失败", waited for with waitUntil because the upload is asynchronous. And the parent of R.id.iv_image ends up View.GONE. I check the frame rather than the ImageView itself because that frame is what the user sees as "attached", and addButton already locates things relative to it. Stopping the server only after the first idle() matters, so the form's initial loading still works.